On the poll detail screen, problems are hidden or shown as success. If the server replies to a submitted poll with a nonzero "error", the user still gets the congratulations message and the submit button disappears, so the answers cannot be resent. Failures that come back with a JSON body show nothing. If loading the poll's questions fails, the screen just stays empty with no message. Tapping submit before any questions have loaded can crash the app. Failures should be reported, a rejected submission should leave the button available, and an early tap should do nothing.

Right now the submit button's click handler calls adapter.getValues() straight away. adapter only exists after the questions load, so a tap before then, or after a failed load, probably dereferences null. The simplest fix is to return early when adapter is null, because with no questions loaded there is nothing to send. Disabling the button until the load finishes would also work, but it needs more state handling, and the null check covers every path.

In complete_poll, the handler overrides only the onFailure overload that takes a String body. JsonHttpResponseHandler sends failures that carry a JSON body to the overload that takes a JSONObject, and that one is not overridden here, so those failures probably go unreported. onSuccess also treats any parsed JSONObject as success. It never looks at the "error" field, so a server-side rejection still shows poll_complete_message and hides btn_complete. My plan is to override the JSONObject failure overload and have it forward to the String one with String.valueOf(errorResponse), since the body may be null. In onSuccess I check response.optInt("error") and, if it is nonzero, call the same failure path with a null throwable. That keeps a single place where error_poll_save is shown. The String failure handler only shows an alert and never reads the throwable, so passing null there is fine. The comments need updating to say that error 0 is the success condition.

The question-loading request further down has an empty String onFailure. It should show error_request, and it also needs the same JSONObject overload forwarding to it. Its onSuccess stays as it is here. The same forwarding between the failure overloads is being applied to the other activities' handlers as well.

Tests should cover four cases. A reply with error set to a nonzero value shows the save error and leaves the button visible. A reply with error 0 shows the success message and hides the button. An HTTP failure with either a JSON or a text body shows an alert. Tapping submit while adapter is still null neither crashes nor sends a request.